The title screen class is hard to read and maintain. Its drawing calls pass bare numbers as anchor arguments, so a reader has to decode bit values to know where images and text sit. Resource names are built through nested conversions and buffers, and the frame-cycling code carries checks that do nothing. The two key handlers have names that do not match their roles: one runs a two-step exit confirmation, and the other acts at once and has nothing to do with key release. I want the class to read plainly while drawing, loading and key handling behave exactly as they do now.

The drawing code in this class passes numeric anchors everywhere: 20 for the bottom logo, 3 for the background, the intro digits, the score frames and the exit image, 17 for the confirmation text, and 36 and 40 for the soft-key buttons. One comment already decodes 17, 36 and 40, which shows that a reader needs help. The values map cleanly onto the standard Graphics constants: 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I will write the named combinations in every call. The compiled values stay the same, so placement does not change, and the explaining comment can shrink to a note that the buttons sit in the bottom corners.

String building is the second source of noise. loadImage wraps a StringBuffer in two String.valueOf calls to build the path and the error message. The digit loop uses "".concat(String.valueOf(String.valueOf(i))), the score loop uses a StringBuffer for i + 5, and the button loop uses "0".concat(...). Each of these yields the same string as a plain String.valueOf(i), String.valueOf(i + 5), "0" + i, or ordinary concatenation. I will use those simpler forms. The important edge is that the names stay exactly "0" to "4", "5" to "7" and "00" to "03", and that the path stays "/Resource/img/logo/" + name + ".png". The error text "load_Image:" + name + " don't exist!" stays the same, odd grammar included, in case someone matches on it.

In the score-frame branch, each index advances with (frameX + 1) % 3 and is then followed by "if (frameX == 0) frameX = 0;". That assignment can never change anything. I will delete all three checks. The modulo already wraps the index, and the comment about the three indices starting one apart still holds.

The key handlers are the part that affects other code. onKey switches on dialogState and gives -6 and -7 a two-step exit confirmation. onKeyRelease acts on the soft keys immediately, for example -7 sets owner.nextMode to 6, and nothing about it relates to releasing a key. I will rename them onExitKey and onConfirmKey and update the Javadoc that refers to onKey by name. I prefer a rename to only adding comments, because the misleading name appears at the call site, and the call site is where readers get confused.

The rename must be applied outside this class too. In GameCanvas, the mode 7 and mode 8 branches call title.onKey and title.onKeyRelease, and they must switch to the new names. I still need to search the project for any other caller of the old names, for instance a reflective call or a keyReleased path, because a missed caller fails to compile, or worse, in the reflective case, breaks only at runtime.

Testing on this platform is mostly a before-and-after comparison. The test should check that the intro sequence draws the same frames at the same positions. The timer thresholds of 55, 75 and 95 are unchanged, and the frame indices keep cycling through 0, 1 and 2. It should check that every logo and button image still loads, with no "don't exist!" line in the output. It should also check that in modes 7 and 8 both soft keys trigger the same transitions as before, including the two-step confirmation in the exit dialog.